When `CameraUtils.startCamera(Uri)` launches the camera, it creates a new MediaStore entry for the photo, but callers never learn that Uri. Because of this they cannot find or load the picture after the camera returns. Callers need to get back the Uri the photo is actually written to.

Today `startCamera` takes a `photoUri` and, when external storage state equals `MEDIA_MOUNTED`, overwrites that local parameter. It sets it to the result of inserting an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, presumably passing it to the camera intent. Java passes references by value, so reassigning the parameter does nothing for the caller. The method returns void, so the caller still holds whatever Uri it passed in, often probably null. When storage is not mounted it only shows a toast.

The smallest fix is to return `photoUri` at the end of the method. That gives back the inserted Uri when storage is mounted and the caller's original value otherwise. I'll document that fallback. A mutable holder or a field on `CameraUtils` would also work, but a return value is the most direct.

The insert happens inside a try. If it fails, what gets returned depends on the catch, which I need to check. It could be null. Existing callers that ignore the result still compile. Call sites probably need updating to store the returned Uri for the activity result.

A test should check that the mounted case returns the inserted Uri and the unmounted case returns the argument unchanged.